The in-meeting web share view is out of step with the shared entry-decorator and web-share provider contracts, which have been renamed and trimmed. The view's overrides and its calls on decorator entries no longer match, so it fails to build. It needs to implement the current contracts and keep its debug button, rotate button and padding behaviour exactly as they are now.

Right now WebShareInmeetingView's bindButton calls setView and setIcon on the DecoratorEntry. The view overrides onPaddingChanged, onCreateDebugEntry and onCreateRotateEntry. The shared contracts have moved on. The provider interface now exposes only bindFirstEntry and bindSecondEntry, and its item add, position and remove methods are gone. Other decorator implementors now use the new entry names: LikeButton uses setItemAnchor and setItemIndex, and WebShareUnfoldDocView uses setItemIndex. One option is to keep the old names as forwarding shims in the interfaces. I'd rather not, because every other implementor already uses the new names, so I'll update this class to match. The debug entry maps to bindFirstEntry and the rotate entry to bindSecondEntry. The padding override becomes updateBarHeights, which I still need to confirm is declared on the interface this class implements.

The bodies stay the same. Padding still goes through setPaddingIfChanged with isEnter. The doc button is still created lazily and bound only if non-null. The rotate button still needs a non-null view even though it starts hidden. setItemIndex is passed a drawable resource id despite its name, and that pairing matters. I should check that this class never overrode the removed provider methods. A test should pin that the first entry gets the doc button with the debug icon and the second gets the rotate button with the portrait icon, so the two cannot be swapped silently.